In the OT note form, the two date pickers write straight to the fragment's `dateMode` field. The note text field is bound to `noteText` on the presenter, which no longer matches the view model it shares with other bindings, so it can show or store the wrong value. The form should set the date mode through the fragment and bind note text to the matching live data.

Both date cases in the click handler build the same `DatePickerListener(0, fragment)` and differ only in the mode they set first: 1 for the type field, 2 for the root view. Today they assign `fragment.dateMode` directly. I want the fragment to own that state, so I call `setDateMode(1)` and `setDateMode(2)`. The order must stay the same: the mode is set before `showDatePicker` runs, because the listener probably reads it when a date is picked. The null check on `ownerAdapter` also stays. I still need to check that `OTNoteInfoFragment` actually has a `setDateMode`.

In the rebind, the branch guarded by `0xB0L` reads `presenter.noteText`. The inverse binder now writes the edited text into `viewModel.userName`, so this side should read `userName` too. Otherwise a round trip would show stale text. A test should enter text, rebind, and check that the same value comes back. It should also check that picking a date from each entry point leaves the matching mode set.